The preview adapter, the fulls adapter and the previews picker view still expose Java-style setter methods for the delete listener, the picker callback and the image list. Callers in the stop-motion gallery should set these as plain Kotlin properties, so the code reads idiomatically and matches how `adapterPreviews.models` is already assigned.

Today the gallery fragment wires things up through setter calls: `setDeleteListener` on adapterPreviews, `setPickerCallback` inside `previews.run`, and `setImages(files)` on adapterFulls. Right next to them, `adapterPreviews.models = files` is already a property assignment, so the style is mixed. The other files change too: the adapters and the picker view probably turn these setters into public mutable properties holding nullable lambdas or a list. If those setters did more than store a value, for example refreshing the list in `setImages`, that work has to move into the property's custom setter, or the fulls pager stops updating.

Here I only switch the call sites to assignment. The lambda shapes stay as they are: `{ _, file -> ... }` for deletion and `{ s -> framePlayer.changeFrame(s) }` for the picker. A test should check that assigning `images` updates the fulls adapter's item count and redraws. It should also check that invoking the stored delete and picker callbacks still reaches `presenter.onDelete` and `framePlayer.changeFrame`.